In AbnormalPushService, two local variables have names that say nothing about their contents. The list of abnormal-record/recipient entries that is passed to sendMessage is called "collect", and the effective date window looked up per attendance file version is called "dateDatePair". Rename them so the push flow reads clearly. Behaviour must not change.

The push method copies exPushRecordMap.entrySet() into an ArrayList so sendMessage can pair the entry at position i with the i-th generated id. That list is named "collect", which sounds like the result of a stream collect rather than what it holds. I'll call it exPushRecordEntries to match the map it comes from. In the filtering loop, attFileAndDateMap.get(attFileVId) returns the left/right date pair that bounds when the record's recorddate counts. "dateDatePair" only repeats the type, so effDatePair describes what it is. Both are method-local, so the only references to update are in those two spots: the sendMessage call, and the null check plus the two compareTo bounds.

This is a pure rename. The copy into a list stays, because the index pairing depends on it. The inclusive bounds also stay: a recorddate equal to either end gives compareTo 0 and passes. Nothing outside these methods changes. Existing tests of the date-window filtering and message dispatch should pass unchanged, and no new test is needed beyond checking that it compiles.